The chat screen's history paging only stops once the server returns a completely empty page. After the last real page, the screen always makes one more request that brings back nothing. It should stop as soon as a page comes back short, meaning fewer than 10 messages. The next query should be anchored on the last message of the previous page rather than on whatever sits at the end of the adapter. Three pieces of logic are buried in inline coroutine lambdas: showing received messages, sending emoji text, and appending a history page. They should become small units that can be tested on their own, with their behaviour unchanged.

Right now `loadData` sets `viewModel.currentMessage` to `messages.lastOrNull()` inside the IO flow, then queries. In the collector it appends the results with `adapter?.addModels(list)` and calls `page.finish(hasMore = list.isNotEmpty())`. Paging can therefore only end on an empty result, so the final page always costs one extra round trip. I want the anchor to be the last message of the previous page, kept in `viewModel.currentMessage`, and I want paging to end when a page is under 10. The value 10 probably matches the page size `loadMessages` asks for, and I need to confirm that in the view model before relying on it.

I'll move the collect body into its own collector object that takes the activity. It appends at the end, updates the anchor from the page it just got, and decides `hasMore`. Doing the anchor update there means the flow block only emits. There are a few edge cases. A final page of exactly 10 still triggers one more request, which comes back empty and then ends paging. An empty page must not reset the anchor to null, or the next load would restart from the first page. On the first page the anchor is still null.

The received-messages path, which inserts reversed messages at index 0 and scrolls to 0, becomes a callable task. So does the emoji send, which builds `createNormalMessage(it, 1, null)` and calls `sendMessage(msg, false)`. Both should keep exactly their current behaviour. Tests should pin the 9-versus-10 boundary for `hasMore`, confirm the page is appended at the end, check that the anchor updates and survives an empty page, cover the insert at index 0 and the scroll, and check the arguments the emoji sender passes.